The BLE scanner still builds its search pipeline on types from odd standalone packages (a reactive timer observable, function interfaces and an IO scheduler holder), even though its Disposable already comes from RxJava 3. Other screens and services are moving to RxJava 3 at the same time. The scanner should use RxJava 3's own Observable, Action, Consumer and Schedulers so its reactive code matches the rest of the app, while the search behaviour stays the same.

Right now BleScannerImpl mixes sources. It imports ObservableTimer from a reactive package, Action and Consumer from a functions package and IoScheduler from a schedulers package, but Disposable from io.reactivex.rxjava3.disposables. In startSearch it stores bleDevice.search(false) as an ObservableTimer, then chains buffered(10), a 30-second timeout on IoScheduler.get(), subscribeOn(IoScheduler.get()), and subscribes scanResultObserver and scanErrorObserver into searchSubscription. The plan is to point each import at its RxJava 3 counterpart, change the local variable to Observable, and route the timeout and subscribeOn through Schedulers. That is the same move the firmware update activity, WearService and LegacySyncManager are making. Keeping adapters around the old types would only leave two reactive vocabularies in the codebase.

Some things still need a look. search(false) has to actually return an RxJava 3 Observable. The local is a raw Observable, so a type parameter is probably worth adding. I am keeping the buffered(10) and get() names as they are, so I must confirm they resolve against the new types. I should also check that the scheduler I end up with is the IO one, because other files call Schedulers.io() explicitly. The Action and Consumer observers defined elsewhere in the class must still compile against the RxJava 3 interfaces. A test should confirm two things: emissions reach scanResultObserver in batches of at most 10, and 30 seconds of silence sends a timeout error to scanErrorObserver, which schedules a restart as the comment says.